The favourites manager no longer builds against the network-state and remote favourites repositories it depends on. It reads connectivity as a property and fetches favourites through a `getFavourites2` call, which do not match those APIs. Favourites sync and refresh should keep their current behaviour. They should fetch only when online with a customer UUID, and call the repositories the way they are now meant to be used.

Two paths in FavouritesManagerImpl talk to the server. The first is the upload path, which clears the `shouldSynchronizeFavourites` flag before contacting the server. The second is the refresh path, which runs `syncFavourites` and then replaces the local store wholesale. Both guard on `networkStateRepository.isConnected` as a property and `uuid != null`, and both read back through `remoteRepository.getFavourites2(uuid)`. The neighbouring code is moving to an older RxJava import set, properties on LocalFavouritesRepository and typed `Single` results on the FavouritesManager interface. So this class probably has to follow the dependency APIs too: connectivity as a function call, and the fetch under its plain name `getFavourites`.

I'll call the existing members directly rather than add a shim property or a `getFavourites2` alias, which would keep two names for one operation. The guards, the early flag clearing and the sync-then-fetch ordering stay as they are. I still need to check that `getFavourites` yields a `GetFavouritesResponse` in the same reactive type, so that the `.map` and the `replaceAllFavourites(response.favourites.favourite)` chain still type-check. Tests should pin down three things. Offline or without a UUID, nothing is fetched and `syncDisposable` is left unchanged. Online with a UUID, refresh calls `syncFavourites` before `getFavourites`. The upload path clears the sync flag before the fetch.